The relay device's controller listener still subscribes through the old element-registry callbacks. The device now registers its listener on its signal registry and builds its bindings from its own signals, so the listener no longer fits and relay bindings would stop following changes. Adding, removing or changing a block, or any wholesale change to the registry, must keep the relay control in step with the device's own signals. Blocks owned by another device must still be ignored.

Right now ControllerListener extends ControlListenerAdapter and overrides onRegistryChanged, onBlockAdded, onAttributeChanged and onBlockRemoved, each taking an ElementRegistry. On a full registry change it rebuilds every binding from owner.getBlocks(). RelayDevice has moved on. It holds its listener as a BlockObserver, builds the initial bindings from getOwnSignals(), and in getOutput (after calling super) adds the listener to getSignalRegistry() when hasAccessories() is true. close() removes it under the same check. So the listener has to become a BlockObserver and implement that family's callbacks: blocksChanged and blockAdded/blockRemoved take a BlockManager, and onBlockPropertyChanged takes only the block, the ElementAttribute and the old value, with no registry. The full rebuild should use getOwnSignals() so it matches the constructor; otherwise a registry change would bind a different set from the one the device started with.

I could keep the old adapter and bridge it, but the device's field type and registration call already expect the new observer, so a bridge would only add an unused layer. Keeping @Override on each method means any callback name or signature that is wrong fails at compile time instead of silently never firing. Each per-block callback keeps its isOwnedByThis check and its cast to ControlItem. Whether every block reaching these callbacks really is a ControlItem still needs a look. A test should check that adding an owned block binds it, that a foreign block is ignored, that property changes and removals reach the relay control, and that the listener is registered and removed only under hasAccessories().